The Koin setup helper takes a `PermissionProvider` in `init`, but it registers the Koin single under the `PermissionRegistry` type. Code that injects the permission provider through Koin, such as `PackageAuthenticator`, therefore may not find it. The provider passed to `init` should be resolvable by the type it is declared as, and the docs and comments should match.

`JavaAppKoin.init` takes `kissPermissionProvider: PermissionProvider` but binds it with `single<PermissionRegistry>`. The only import from the permission package is `PermissionRegistry`, so the `PermissionProvider` name in the signature may not resolve at all. If it does resolve from somewhere else, the binding still publishes the object under a different type than the one it was given. The comments say `PackageAuthenticator` resolves this dependency through `inject()`. It probably asks for `PermissionProvider`, so I should confirm that before relying on it. If so, the lookup would fail at runtime even when the file compiles.

The fix is to use `PermissionProvider` consistently: import it in place of `PermissionRegistry`, bind `single<PermissionProvider>`, and update the KDoc and inline comment. I could keep `PermissionRegistry` and change the parameter type, but that would break the stated contract of `init`, whose argument is a provider. I also need to check whether anything still injects `PermissionRegistry`; if something does, it will stop resolving. A test should start Koin through `init` and check that `PermissionProvider` resolves to the same instance that was passed in.